When a custom event is tracked while the framework is inactive or the device is offline, the event object is created but left empty. Its app key, event name, timestamp, device details, location, SDK version and framework id are never filled in, so anything done with it outside the upload path has no usable data. Separately, setting a user email can crash if the secured preference store was never initialised. Events should always carry their full details whatever the connectivity, and saving the email should not crash when that store is missing.

In the event tracking method, a TelnenorEventsModel is created and then populated only inside the branch guarded by UserData.isActivateFramework() and Constants.isConnectingToInternet(_context), inside the try just before uploadEvents. Outside that branch the object keeps none of its fields: app key, event, UTC date, category as details, device id, app version, label, the EventObject built from customEvent, resolution, latitude, longitude, sdkVersion and frameworkId. The code after this block probably uses the same model when the upload is skipped, for example to keep it for later, and it would then be working with an empty record. That needs a look.

The fix I want is to fill the model right after it is constructed, before the condition, and leave only the uploadEvents call inside the try. I prefer that to duplicating the setters in another branch, because then every path sees the same populated object. One thing to check is that none of the setters can throw the JSONException the try was catching. The catch stays in place for uploadEvents, and I expect the setters are plain assignments, but EventObject and Metrics.getDeviceResolution still need a look. Those calls now run even when the framework is inactive, so they must cope with a null customEvent or a context that is not ready.

In the email method, securedPreferenceStore.edit() is called on a valid email with no null check, so it throws if the store was never set up. I guard that single call and still set getPreferenceEmailId and the model's email, so the upload goes ahead either way. Tests should cover tracking an event while offline and check that all its fields are set, and setting a valid email with a null store and check that nothing crashes and the email is still recorded.